The shared DeferredAction switch has a kind 8 branch that only dismisses an EventBottomSheetDialog. That dialog is the only place that builds kind 8. This couples a generic dispatcher to one UI class. The dialog's dismiss callback should live in the dialog itself, and the dismissal behaviour should stay the same.

Right now EventBottomSheetDialog assigns viewModel.callback = DeferredAction(8, this). When it is invoked, DeferredAction casts target to EventBottomSheetDialog, calls dismissWithAnimation(), and returns Unit. Kind 8 has only that one builder, so the branch is really dialog code living in a shared switch. That is also why the dispatcher imports app.ui.main.EventBottomSheetDialog. I'll move the body into the dialog as a plain lambda, { dismissWithAnimation(); Unit }. That drops the cast and the magic number, and it matches how other shared dispatchers are being pulled apart into their builders.

In DeferredAction I'll remove the branch and the import, and leave a comment marking 8 as moved. The dialog then no longer needs to import DeferredAction. The listener still uses ActionFunction(8, this), so that part stays as it is. Any other caller still passing kind 8 to DeferredAction would now reach the else path, so a project-wide search for that use is worth doing. A test should check that invoking the view model's callback dismisses the dialog with animation and returns Unit.